A BigImage can fail partway through use. Every public getter reopens an image input stream over the file and picks a fresh reader. When the garbage collector later collects one of the abandoned streams, the underlying file gets closed, and tile reads then break. An image should stay readable for its whole lifetime, however often the garbage collector runs.

Right now `_init()` seeks the file to 0 and calls `ImageIO.createImageInputStream(file)` on every call. It then picks a reader by extension: .gif and .png by name, anything else as JPG. Tile rendering uses whichever reader the latest call set up. The earlier streams are simply dropped. When one of them is collected, it closes the file it wraps, which is the same file the current reader still needs. So the failure depends on GC timing. The other option is to keep every stream and close each one carefully, but that would be more work. Rereading the header on every call serves no purpose here, so I will make `_init()` return early once `reader` is set. The first reader and its stream are then kept for the object's lifetime and stay reachable.

`close()` should also dispose the reader before closing the file, guarded in case `_init()` never ran. I'll fix the comments so they say the first `_init()` sets up the reader. For the test, I'll force several `System.gc()` calls with short sleeps after the getters run and before rendering, then check that rendering still reports progress.